The login timeout dialog is created only once and stays tied to whichever activity was on top at that moment. If that activity goes away or a different one is on top, later timeouts show a stale dialog or none. The dialog should appear over the current top activity.

Right now the timeout path sets GameSdk.loginStatus.inProgress to false and builds timeOutDialog only while the field is null. It uses AntiSdkFacade.getTopActivity() for that and returns early if there is no top activity. Once built, the dialog is kept forever, and later calls only show it again. So it stays bound to the first activity it saw. If that activity has finished, or another one now sits on top, re-showing the cached dialog targets the wrong window, and probably fails.

The fix is to drop the cached dialog whenever it isn't currently showing. The existing null branch then rebuilds it against the present top activity. If it is showing, I keep it, so a second timeout doesn't stack a duplicate. I could rebuild every time, but that would replace a visible dialog. Tracking the owning activity would be heavier than the isShowing check.

A test should check three things:
- a hidden dialog is rebuilt for a new top activity;
- a visible one is reused;
- with no top activity, the method returns after clearing inProgress.